When the mod runs under Fabric with adfinders installed, nothing checks that a deposit's pebble indicators show the deposit's ore. A pebble that wrongly shows stone, or no ore at all, would go unnoticed. The Fabric jobs test should place pebble indicators for the coal deposit and confirm that every pebble block entity it produces is painted as coal ore, either the normal or the deepslate kind. This keeps the integration with adfinders from breaking silently.

The Fabric jobs test currently only overrides `loader()` so that the shared jobs in AbstractJobsTest run under the Fabric loader. Nothing covers the adfinders pebbles. I want a test that loads a chunk, looks up the coal deposit's placements through `features.depositGenerator`, and builds an `Indicator` from a definition string that names `Indicators.pebbles()` with a count of 2. It places that indicator at a fixed target through `Indicator.PlaceContext.of` at 100 percent, so the placement is certain rather than random. I call the API directly instead of going through a command string, because I need the placements and the exact target position. The assertions require that `place` reports more than zero, that every `IRepaintableBlockTile` found in a box above the target has `COAL_ORE` or `DEEPSLATE_COAL_ORE` as its target block, and that at least one such tile exists. Without that last check the loop could pass while finding nothing. The deepslate variant is accepted because the deposit can sit below the deepslate line.

The search box runs from 40 to 50 blocks above the target and 3 blocks out on each side. That range is an assumption about where pebbles land on the surface, and it probably needs a look against the real terrain height. Because this new test draws on the level's random, other tests that depend on it can shift. The geode test in the abstract class therefore resets the level's random seed before it generates, so the order in which tests run no longer changes its noise.